The smartphone detail screen still refers to its contract's View and Presenter as members nested inside SmartPhonesDetailsContract. The project's device contracts now expose these as standalone top-level interfaces, so this fragment no longer compiles. It needs to implement and hold the new types so the details screen builds and its presenter wiring keeps working.

Today SmartPhonesDetailsFragment implements SmartPhonesDetailsContract.View, stores its presenter in a field typed SmartPhonesDetailsContract.Presenter, and overrides setPresenter with that same nested type. Those names no longer resolve, because the contract pieces now live as top-level interfaces named SmartPhonesDetailsContract$View and SmartPhonesDetailsContract$Presenter. The dollar sign in those names is unusual, but they are the declared names, so I use them as they are. SmartPhonesDetailsPresenter is moving to the same types, and the partial-payment, payment, delivery-info, purchase and filter screens are moving to their own contracts' top-level types. So I only retype the three references in this fragment: the implements clause, mPresenter, and the setPresenter parameter. The body of setPresenter stays as it is.

The setPresenter override has to match the new interface's signature exactly, or the @Override breaks. The filter fragment had to gain showProgressbar, showErrorDialog and showGeneralError, so the new View contracts may demand more methods than before. I still need to check whether this fragment already gets those from BaseFragment. A compile of the module, plus a check that the presenter is still injected into both mPresenter and the base reference, is the main test.